String helpers are split across several utility classes, and StringUtils in particular is being retired. This activity still builds its JavaScript call with StringUtils.toJsString. Move it onto the consolidated AppUtils helpers so it compiles against the unified utility layer and produces the same page behaviour.

In ProvsPriceActivity, onPageFinished injects JavaScript that resizes #container and then calls getOtherProvPrices with two arguments. Those arguments are params and serverURL, each turned into a JS string literal by StringUtils.toJsString and placed into the MessageFormat pattern. The wider effort folds StringUtils into AppUtils. In other callers, such as SimpleWebViewActivity, toJsString's role is taken by AppUtils.quote. So here I only switch the import and the two calls, and leave the pattern and the container-resize script as they are.

The main risk is escaping. quote has to produce a quoted, escaped JS literal just as toJsString did. If it doesn't, a URL or params value containing quotes or backslashes breaks the injected call. Null handling needs a look too: the old helper may have emitted null or an empty string. A test should check that quote wraps and escapes a value with a single quote, a double quote and a backslash, and what it returns for null. It should also confirm the formatted script is unchanged for normal inputs.